The debounced click listener base class is called SafeClickListener, and its callback is onSafeClick. The name says nothing about what the class actually does, which is suppress repeat clicks. It also doesn't match the @OnSingleClick annotation that the generated finders mirror. Rename it everywhere to SingleClickListener with an onSingleClick callback, and keep the click behaviour unchanged.

Right now SellTicketActivity$$Finder builds one anonymous SafeClickListener. Its onSafeClick forwards to activity.onButtonClick, which switches on the view id for all four views. The same pattern shows up in the other finders: UserInfoActivity, TopicDetailActivity, MineMainFragment, SellPayResultActivity and PublishPostActivity. It also appears in hand-written code such as BaseWebFragment, CommonEditAddressActivity and SportSearchActivity. The only problem is naming. PublishPostActivity$$Finder's own comment ties SafeClickListener to @OnSingleClick, and the listener forwards into activity.onSingleClick. The class and method names should say the same thing.

I could add an alias or subclass and leave the old name in place, but that would leave two names for one concept. So I'll do a straight rename. Each call site swaps the import, any declared SafeClickListener type, the anonymous class and the overridden method name. Any caller I miss will fail to compile, because the abstract onSingleClick would go unimplemented. That makes the build the check. The shared listener must still route every view through onButtonClick exactly as before. A test should confirm that a quick double tap still fires only once, if the project probably has such a throttle test.